The app's shared preferences are reachable through two names: Prefs.preferences and an unclearly named alias, c_2.a, which AppHelper fills by copying. Readers use both, which is confusing and fragile. Every reader should use Prefs.preferences, and the alias should no longer be set.

Right now AppHelper builds the preferences holder once in App.onCreate, and then copies Prefs.preferences into c_2.a. Some code reads the alias instead of the real field, for example ActionTask when it records "watched_video_ad" and PrefsRunnable when it checks and sets "IS_DOUBLE_TAPPED". Both fields point at the same object only because that one assignment runs. If the assignment were dropped or reordered, those readers would see null and throw the "Prefs class not correctly instantiated" RuntimeException. I would rather remove the second name than keep syncing it, so there is a single place that holds the preferences.

In AppHelper this means dropping the copy into c_2.a and the c_2 import, and updating the class comment. Every remaining reader of c_2.a has to move to Prefs.preferences. That covers ActionTask, both reads in PrefsRunnable, and probably other files, which still need a grep. The null checks and the message text stay as they are. A test should confirm that after AppHelper is constructed, the double-tap and watched-video flags are written through Prefs.preferences and nothing throws.